Two bugs in the voice dialog handler. When the dialog engine reports an error, the session does not close the way it does on goodbye or timeout, so the user can be left in a stuck dialog. Separately, redial is triggered by recognition results that are only a trailing fragment of the redial command, including an empty result, instead of requiring the actual command word. Both should behave as users expect.

Right now `MSG_DLG_EXIT` posts `MSG_INCORRECT_OPERATE_TIMEOUT` so that goodbye reuses the timeout exit path. `MSG_DLG_ERR` is not one of those cases, so an engine error probably never reaches that cleanup. The simplest fix is to put `MSG_DLG_ERR` in the same case group as `MSG_DLG_EXIT`, rather than writing a separate teardown. One shared exit path keeps the three ways out consistent. I still need to check that the engine really sends `MSG_DLG_ERR` to this handler, and that the other changed files define or dispatch it.

For redial, the check is `CMD_REDIAL.endsWith(rec)`, which is reversed. It accepts any suffix of the command, and an empty `rec` always matches. Turning it into `rec.endsWith(CMD_REDIAL)` means redial only fires when the recognized text ends with the full command. Leading words are still allowed, while fragments and empty input no longer match. The 0.65 confidence gate stays as it is.

Tests should cover these cases. An empty `rec` does not redial. A partial suffix of the command does not redial. The exact command redials. Text ending in the command redials. `MSG_DLG_ERR` leads to the same timeout exit message as `MSG_DLG_EXIT`.